The comments above the head-image visibility logic in the plaza top-list adapter describe the setGone arguments backwards. They say shown photos get true and an empty list gets false, when setGone(true) actually hides a view. Correct the comments so readers aren't misled about which images show.

In the adapter's bind logic, head images go into up to three photo views, R.id.ivPhoto0 through ivPhoto2. The comment says each branch passes true for as many ids as there are heads, and that an empty list passes false for all three. The empty-list branch right below it calls setGone(iconId[0], true) and does the same for the other two ids. Since setGone(true) hides a view, the comment has the meaning inverted. Someone trusting it could "fix" the code the wrong way and hide the photos that should show.

I am only changing the wording, not the logic. The branches appear to already do the right thing, and the empty-list branch plainly hides all three views. The new comment says present heads get setGone false, so two heads give false, false, true, and an empty list passes true to hide everything. I should still check the other branches' actual arguments against this wording. Behavior doesn't change, so no test is needed.